The feature flags that control the base fragment and base activity have misleading names. "debugMode" actually decides whether the screen registers on EventBus. "cache enabled" decides whether a StateView is injected over the content. "retry enabled" decides whether the toolbar is shown as the action bar. Subclasses set these flags by name, so the names should describe what each flag really does.

Right now BaseFragment builds a BaseFeatureFlags, lets the subclass adjust it in updateConfig, and then registers on EventBus when isDebugMode() is true. It unregisters in onDestroy under the same check. In onCreateView it injects a StateView with a retry listener when isCacheEnabled() is true. BaseActivity makes the same calls and also hides the toolbar when isRetryEnabled() is false. None of these names matches the behaviour, and the class comment repeats the "caching" wording. Nothing caches, and debug mode has nothing to do with EventBus. I'm choosing a straight rename over a doc-only fix or deprecated aliases, because wrong names invite misuse. The new names are eventBusEnabled, stateViewEnabled and toolbarEnabled.

The defaults must not change. The event-bus flag stays off and the state-view flag stays on. In FeatureFlags the toolbar flag also stays on. BaseFeatureFlags still has no setter for the state-view flag. Registration and unregistration must keep reading the same getter so they stay paired. Every subclass or caller of the old setters and getters needs updating, and the build will flag any I miss. A test should check the defaults, that a fragment with the flag on registers and unregisters exactly once, and that a StateView exists only when its flag is on.